In the multi-column list adapter, the arrow button on each row misbehaves. It reports a press when a touch is cancelled (for example when the list starts scrolling under the finger), not only when the finger is lifted. Normal rows also show highlight-style colours because the default background and highlight text colours are swapped. Only a real release should count as a press, and the colours should match their meaning.

In the constructor, bgDefaultColor is loaded from diag_common_list_item_text_highlight_color and textHighlightColor from diag_common_list_item_background_color. The two resource names are simply crossed, so the fix is to give each field the resource whose name matches it. I'm not moving colours around elsewhere. Anything that already worked around the swap would need a look, but probably nothing does.

For the image button, the touch listener always returns true, so it consumes every event and no click listener fires. Its switch sends both release and cancel to the same branch. That branch restores the normal arrow icon and then calls onclickImageButton(holder.index, getItemId(holder.index)). So a cancel, such as the parent ListView taking over the gesture for a scroll, still counts as a tap. I want both cases to keep restoring the icon, so a cancelled press doesn't leave the pressed image showing. Only ACTION_UP should report the press, so I'll guard the call on event.getAction() rather than splitting the cases, and I'll update the comment to match. holder.index still points to whatever position the recycled view currently shows, which is the intended behaviour. A test should confirm that a down-then-cancel sequence leaves the icon restored without calling onclickImageButton, and that down-then-up calls it once with position + 1 as the id.